Click tracking across snippet listeners is gated on different `UiLibInit` fields: `provider`, `instance`, `trackingProvider`, `initializer`. So whether a click gets tracked depends on which field a given listener happens to check, not on one consistent readiness signal. All click-tracking guards, including the right-image and right-button-2 paths in `InteractiveType2ClickListener`, should key off the same `UiLibInit` field so tracking behaves uniformly.

In `InteractiveType2ClickListener` there are three places where tracking depends on `UiLibInit.provider` being non-null. Two are in the selected and unselected right-image branches, which call `onRightImageClicked` and then `trackClick` with `getSelectedRightImage()` or `getUnselectedRightImage()`. The third is the right-button-2 guard, which also skips tracking for missing data, a missing button, or `disableClickTracking()`. Other listeners gate the same kind of call on `instance`, `trackingProvider` or `initializer`. The fix is to use `UiLibInit.communicator` as the single condition everywhere. I am only swapping the null-check target. The interaction callbacks, the other short-circuit conditions and the early `return` after tracking all stay as they are.

I could leave this file alone, since `provider` may already mean roughly the same thing here. But mixing fields is exactly the inconsistency I'm removing, so every call site has to change together. That includes the listeners in other files and any remaining ones I still need to search for. One risk is that `provider` and `communicator` may be set at different times during init; I should check where `communicator` is assigned. A test should set `communicator` with `provider` null, and the reverse, then assert that `trackClick` fires only when `communicator` is set. It should also confirm that `onRightImageClicked` runs in both cases.